Every form binding routes the keyboard's done/search action on its last field through differently named callbacks (onSubmit, onSubmitClicked, onBackClick, onImeAction). The verify-contact screen should handle that action and its code-field text callback under the same shared listener contract as the other forms, so one editor-action interface drives them all.

Right now VerifyContactBinding overrides onImeAction, which launches VerifyPhoneAction with code 1 on the view model's scope. It also overrides onTextChanged, which copies the incoming value into verificationCode on the current VerifyPhoneUiState. The login, sign-up, restaurant-search and new-password bindings are moving their submit-style handlers to a single onAction, described as an editor action that does what the form's submit does. If this binding keeps onImeAction, it no longer satisfies that contract and won't compile against it. So I rename it to onAction and leave the body alone. I'd rather do that than add an adapter or keep both names, because the other bindings simply rename too.

The text callback becomes onError, which matches what PersonalUpdateBinding2 does. The name is unclear for a handler that stores the typed code, and probably follows the listener's declared method. I leave its behaviour unchanged: it still casts the state to VerifyPhoneUiState and still does nothing when viewModel is null. The layout or listener wiring that calls these methods still needs a look to confirm it uses the new names. A test should check three things: the editor action launches VerifyPhoneAction with code 1, the text callback updates verificationCode, and both do nothing without a view model.